Screens that use the multi-state view pick their content, empty and loading states with raw integers such as 0, 2 and 3, in calls to setViewState and showError. Anyone reading or changing those screens has to remember what each number means, and a wrong digit slips through unnoticed. The calls should name the state they mean, so the intent is readable and consistent across the app.

In the search screen, initViews and showSearchResults call msv_search_state_view.setViewState(0) to show content. onRetry calls setViewState(3) before restarting the search from the first page. An empty first page goes through showError("", 2). Comments elsewhere already talk about "error state 2", which shows that readers have to translate these numbers by hand. I'll use MultiStateView's named constants instead: STATE_CONTENT for 0, STATE_EMPTY for 2 and STATE_LOADING for 3. That mapping has to match the values those constants actually hold in MultiStateView, and I still need to check that, because a mismatch would quietly change which view appears. Behaviour should not change otherwise, so the flow of refreshing and hasMore stays as it is.

A screen-local enum or a set of private constants would also work, but it would duplicate what the view class already defines and could drift from it. Using the view's own constants keeps one source of truth. The same literals appear in DetailPicsActivity, CommentsActivity, DetailBFTrendsActivity, MagazineAllFragment, HomeItemFragment, StoreActivity, TabLessonFragment and probably more files, so I'll change them all together. Some of them use the showError(state, msg) argument order instead of showError(msg, state), and I need to keep each call's order intact. No behavioural test is needed beyond checking that retry still shows loading and that an empty first page still shows the empty view.